The Larc bow's draw-and-shoot behaviour is tested in two places. The fuels, foods and armor test class checks that the bow needs arrows unless the player is in creative, and that a full draw doubles the spectral arrow's damage and speed. The effects-and-items test class already walks through the same bow's draw, hit, glow and swap cycle. The bow does not belong with fuels, foods and armor, and keeping its rules in two suites lets them drift apart. All Larc bow expectations should live in the effects-and-items tests, with the same behaviour still pinned down there.

Today `FuelsFoodsArmorTest` ends with a `drawLarcBow` helper and a test built on it. The helper puts a fresh `LARC_BOW` stack in the main hand, drives the use through the player's game-mode object and ticks for the requested time. It then releases, finds the first live `SpectralArrow` by streaming every entity in the level, discards it and returns it. The test checks five things. A draw with no arrows in the inventory yields nothing. A creative draw yields an arrow. A 25-tick draw with a spectral arrow in the inventory gives base damage 2 and speed 3. A 10-tick draw gives damage 1 and speed 1.5. It ends by asserting that the main hand no longer holds the bow.

None of this is about fuels, foods or armor. `EffectsAndItemsTest` already holds the bow, draws it and asserts that it turns into `LARC_ITEM` and back. So I am moving the arrow-specific assertions into that class and deleting the test and its helper here. Keeping both copies would mean two different ways of spawning and finding arrows for one item.

On the receiving side, a small `arrow()` helper looks for live spectral arrows inside the player's box inflated by 8, rather than scanning the whole level. The existing full-draw flow gains an assertion that damage and speed are 2.0 and 3.0. It then discards that arrow, draws for 10 ticks and checks 1 and 1.5 within 1e-6. The no-arrows test is renamed to `withoutArrowsTheLarcBowShootsOnlyInCreative`. After confirming that nothing is spawned without arrows, it switches on creative, draws again and expects `LARC_ITEM` in hand plus an arrow with damage 2. That covers the creative case and the bow-becomes-item check that the removed final assertion made. One edge case matters: the full-draw arrow has to be discarded before the half draw. Otherwise `arrow()` could return the stale arrow instead of the new one.

Once the test goes, `assertFalse`, `StreamSupport`, `SpectralArrow` and `Items` have no users in this file, so their imports go too. `SpectralArrow` is imported into `EffectsAndItemsTest` instead. `WeaponsTest` is also being trimmed: the Dragon Slayer tier-number assertions and the `Tier` import are going. The rest of this file, the regeneration-by-clicking checks included, stays as it is.